Several identifiers in the list and adapter code are misspelled. There is a product-list factory method missing a letter, a local "emtpyText", a "setAdapterLazyly" method, an "isFavoute" helper and a "colotIsGood" flag. These typos make the code harder to search and read, and they invite more mistakes. Correct the spellings without changing any behaviour.

In GenericEntityListFragment, the static factory that builds a product list fragment is spelled newProducListInstance. It takes a filter list and a favourites flag and puts GenieEntity.PRODUCT into the bundle. In setupEmptyViewForNoFavs there is a local TextView named emtpyText, which gets made visible and given the drawable-spanned message. Neither name affects what the code does; they are only spelling slips. I rename the factory to newProductListInstance and the local to emptyText. The local is private to that method, so it is trivial. The factory is public, though, so every caller has to be updated in the same change or the build breaks. I still need to look through the project for those call sites, probably in activities or view helpers.

I am doing the sibling typos together so that one consistent cleanup lands. These are setAdapterLazily, used from BaseViewHelper; isFavourite in EntityAdaptorUtils, used by AtoZIndexedCursorAdapter and GenericEntityWrapper; and colourIsGood in AbstractViewHolder. I am not adding deprecated aliases that keep the old names, because these methods look like internal app code rather than a published API. No test needs to pin down new behaviour. A clean compile, plus the existing tests that cover these fragments and adapters, confirms that nothing changed.